One button composable, a label with an optional icon, a click action, a modifier and a boolean style flag, is called under several names depending on the screen: PlayButton, ActionButton, button and TextButton. Some string helpers also have vague names, such as joinParts for what builds strings like "Play S…E…". Readers cannot tell whether these are the same widget or different ones. I want one clear name for each helper, used at every call site, with no change in what any screen shows or does.

In the title detail item, the Resume label is "Resume" plus a suffix from MiscUtilsKt.joinParts(" S", seasonNumber, "E", episodeNumber). The suffix becomes empty when there is no episode, when its l is null, or when the helper returns null, so a movie with resumePositionMs 5000 gets plain "Resume". The Play branch calls the same helper with "Play S". The button is drawn with ComposeWidgets.PlayButton(3456, 16, …). Other screens pass the same argument shape to ActionButton, button and TextButton, so these look like one labelled icon button under four names, or copies of it. That is the confusion I want to remove.

I am renaming the helpers and pointing every caller at a single name. I am not adding forwarding aliases, because aliases would keep the old names alive and the confusion with them. joinParts becomes concatIntPair, since it joins a prefix, an int, a separator and an int. For the same reason, concatNumber becomes concatStrIntStr and TextLine becomes StyledText. Arguments, flags and modifiers stay exactly as they are. The Resume branch still treats a null result from the helper as an empty suffix. The Play branch keeps its current shape, and I am touching it in this refactor only to rename the helper.

The call sites in the profiles, update, PIN and settings screens have to move with this. Any remaining callers of the old names elsewhere still need a look, and the build will catch the ones I miss. A test should check that the play and resume labels and the button rendering and clicks stay the same, including plain "Resume" when there is no episode.